The splash screen's Dagger component no longer builds against the presenter and permission factories, which now use Dagger's standard factory and provider types. It should compile again and keep its current behaviour: one cached presenter and one RxPermissions per component.

DaggerSplashComponent hands splashModel, splashModule and errorHandler to SplashPresenterFactory.create and wraps the result in DoubleCheck. It builds the RxPermissions provider through PermissionFactory.provideRxPermissions. SplashPresenterFactory.create now takes Provider<SplashRepository>, Provider<PermissionView> and Provider<RxErrorHandler>, replacing the unclear a_2 types. The splashModel field is probably typed with the concrete model rather than SplashRepository. Java generics are invariant, so it no longer fits. I need to confirm that field's declared type.

I'll use a raw (Provider) cast at the call site rather than retyping the field. This matches how DaggerServiceComponent handles serviceModel. Both provider fields keep their DoubleCheck wrapping, so the caching the comments promise stays as it is. For permissions I'll call PermissionFactory.create(splashModule), following the static create convention the service factories use. I still need to check that PermissionFactory has that method. A test should check that repeated inject calls on one component receive the same presenter and the same RxPermissions.